Password-protected .ppt files written by older PowerPoint versions use a 40-bit encryption key instead of the longer one newer versions use. Nothing currently shows that such files open with the right password and render their content. They should, and that needs a regression test.

The password tests in PptViewTest show the flow: `newView()`, then `controller.checkEncrypted` on the stream must report the file as encrypted. Next, `load` with the password must succeed, and printing page 1 must produce real content. As far as I can tell, those tests cover only files encrypted with the full-length key. Older PowerPoint writes a 40-bit key, meaning 5 bytes padded with zeros to 16. If the decryption path treats the key length wrongly, the document fails to load or decrypts into garbage. The decryption code probably handles this already, but it still needs a look, and a test will settle it.

I need a fixture I can reason about, so I'll take placeholders.ppt, which other tests already describe, and encrypt it with a 40-bit key and the password "secret". The test mirrors the existing password case. It asserts that `checkEncrypted` returns true, that `load("secret").loaded` is true, and that page 1 printed has more than 300 black (0x000000) pixels. A garbled decryption or an empty page would fail that last check, not just a load error.